On the About screen, the open-source licence text shown in the WebView is cut off. Everything after the coloured Apache licence link is missing, including the rest of the licence wording. The full notice should display through its closing "limitations under the License." line.

The `software` string builds an HTML page that goes into a WebView. Judging by the test's `getLastLoadData`, it goes in through loadData without base64 encoding, so it is read as a data URL. In a URL a bare '#' starts the fragment. The inline style `color:#009688` on the Apache link therefore ends the page right there, and nothing after it renders. The fix is to write the hash as `%23`, which keeps the teal colour once decoded and no longer cuts the document short. I could base64-encode the whole page or switch to loadDataWithBaseURL instead. Escaping the one character is the smallest change, though, and a comment explains it so nobody "fixes" it back. Other '#' or '%' characters elsewhere in the built string probably need the same check.

The test should parse "data:text/html," plus the loaded data as a Uri. It should then assert that the scheme-specific part still ends with the closing "limitations under the License.</p></body></html>".